In the typhoon announcement and forecast list, the 15 m/s wind radius field sometimes shows a value from a different typhoon entry when an item has no such data. This happens because recycled list rows keep their old text. Rows without that data should show the field as empty, so users are not misled about storm extent.

In TyphoonAnnounceAdapter, the bind code for both the announce item and the forecast item sets fctViewHolder.mSpeedRadius only inside a conditional. When the condition holds, it builds the radius text from getTyp15/getTyp15ed/getTyp15er, or getFt15/getFt15ed/getFt15er, plus the km unit string. There is no else branch, so when the condition fails the TextView is left untouched. Since RecyclerView reuses view holders, that TextView still holds whatever a previous item bound to it. The result is a stale radius under the wrong typhoon.

The smallest fix is an else branch in each of the two places that sets mSpeedRadius to an empty string. This mirrors how nearby fields such as mSizeStrength always call setText. I could hide the view instead, but then I would have to restore visibility in the true branch, and the layout may depend on the view staying in place. An empty string is enough. Other fields bound conditionally in this adapter probably deserve the same check. A test should bind a holder with radius data, rebind it to an item without it, and assert that mSpeedRadius is empty, for both view types.